The gender dialog and many other screens look up their views through R.id_2 rather than the standard R.id resource class. The generated resources probably only provide R.id, so these lookups either fail to compile or miss the intended widgets. Every view lookup should resolve against the normal resource IDs so the app builds and the dialogs behave as designed.

In the gender dialog's onCreateDialog, I inflate fragment_gender_fragment and then find send, cancel, radioGroup, radio_1 and radio_2 through R.id_2. The origin of that nested name is unclear to me. Android's generated R class normally exposes view IDs under R.id, and R.layout is already used plainly here. So the likely cause is simply the wrong inner class name. I point each lookup at R.id with the same member names. I could add an id_2 alias class that forwards to R.id, but that adds indirection to patch over a naming mistake, so I won't. The same pattern shows up in show_hide_fragment, errorShowingClass, show_recover_data, emptyFragment, oneTimePassword, edit_of_reply_comment and probably more files, so I fix them all together.

The change holds only if every referenced name actually exists as an android:id in the layout being inflated. For this dialog I still need to confirm that fragment_gender_fragment declares send, cancel, radioGroup, radio_1 and radio_2. Otherwise findViewById returns null and the later getText call on radio_1 throws. The rest stays as it is: the parent-fragment cast and the case-insensitive comparison against the stored gender. A test should check that the project compiles. It should also open the dialog with a "gender" argument matching a radio label and confirm that button is preselected, then open it without arguments and confirm the dialog still shows.